Replaying a track after it has finished playing goes wrong: the replay does not rebuild the movement-type data it depends on, so the second playthrough can draw stale or missing segments. Replay should behave exactly like the first play from a fresh start.

When play is pressed and isComplete is true, the code resets other_point_z_index to 2, rewinds temp to the first entry of this.marks, cancels the pending fit-to-bounds, and clears markerMap, lineMap and lineColorMap before flipping isComplete back to false. What it never does is rebuild the per-point movetype list that processFootMark derives from the marks. If playback consumes or mutates that list while drawing, probably by removing or advancing entries, the replay starts with it exhausted or out of step with the freshly rewound temp, so colors and line segments come out wrong.

The simplest fix is to call processFootMark(this.marks) inside the same reset block, right after the maps are cleared, so every derived structure is rebuilt together from the same source. I still need to check whether processFootMark appends to a list rather than replacing it; if it appends, I must clear it first or replay duplicates entries. A test should play to completion, replay, and check that the drawn segments and colors match the first run.